When a home-feed template grid is recreated by the system after a configuration change or a process restore, it loses track of which template group it belongs to. It then has no tag to load, so the tab comes back empty or wrong instead of showing the same templates as before. A fragment rebuilt from its saved state alone should list the same group it showed originally. The regression test for the home feed should cover this case.

Right now `FragmentTemplateList.newInstance` puts only the second-tab position into the arguments Bundle. It assigns the `TemplateTagModel` to a plain mutable field. The framework rebuilds a fragment with the no-arg constructor and restores only its arguments, so after recreation that field is null and the grid doesn't know its group. The fix is to keep the tag model in the arguments. I'll make `TemplateTagModel` Serializable, put it into the Bundle in `newInstance`, and have `tabModel` read it lazily from `arguments`. Parcelable is the other option, but it would mean more boilerplate on a small Kotlin data holder. Serializable is enough here. I should still check that the model's other fields are serializable too, or writing the Bundle will fail at runtime.

Since `tabModel` becomes read-only, any other code that assigned the field directly has to go through `newInstance` instead. That still needs a search. The lazy read runs on first access, so the arguments must be in place by then. That holds both for `newInstance` and for the framework's restore path.

The test in `FragmentTemplateListTest` should copy the original fragment's arguments through a real `Parcel` and read them back with the fragment's class loader. That forces the serialization path a process restore would take. It should then build a bare `FragmentTemplateList` from those arguments only and add it to the activity. After idling the main looper in a bounded polling loop, it should assert that the grid lists the same first 20 titles as the original. Finally it removes the restored fragment, so the banner checks that follow still run against the original grid.